The Hilt ViewModel modules (RemoveAccountReasonViewModel and the other view models across the feature modules) put their bindings into plain LazyClassKey maps. That map is not the one Hilt's ViewModel factory reads. It should, so these view models can actually be created through Hilt.

Today RemoveAccountReasonViewModel_HiltModules has a binds module and a key module. The binds module uses @Binds, @IntoMap and @LazyClassKey(RemoveAccountReasonViewModel.class) to return the instance as a ViewModel. The key module uses @Provides, @IntoMap and the same key on a provide() method that always returns true. Neither carries a qualifier. The contributions therefore land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's ViewModel factory probably looks up qualified maps, so these entries never reach it, and they might collide with unrelated maps that use the same types.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not building a hand-written factory map: the qualifiers are what the Hilt runtime already expects.

Every *_HiltModules class needs the same treatment. That covers GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor, PopupViewModel and others. Each file gets the same import, with the qualifiers placed after the @LazyClassKey. A test should resolve each view model through a Hilt-injected activity or fragment.